There is no test today showing that the alarm actually makes a sound when the alarm broadcast is delivered. The existing tests only check that the alarm feature is triggered from the UI. If the receiver stops playing its tone, nothing fails. We want coverage showing that an alarm broadcast sent to its receiver ends up with the alarm tone playing.

The tests in DeviceJobsTest drive features through Walker and the UI. For example, the alarm test marks the purchase flag in SecureStorage, clicks the alarm label and settles on Feature.TRIGGER_ALARM. What happens after that point is not pinned down: nothing checks that AlarmReceiver, once it gets an intent, starts a MediaPlayer. I want a test that covers that last step on its own. It should send an explicit Intent for AlarmReceiver through the app context and then check the player's state. I prefer this to going through ShadowAlarmManager and firing a scheduled PendingIntent, because it isolates the receiver's behaviour from the scheduling path.

Robolectric gives no real audio decoding, so a bare MediaPlayer would probably fail at prepare. I register a media info provider that returns a MediaInfo with a 1500 ms duration and 0 preparation delay for any source. I also grab the ShadowMediaPlayer through a create listener, since the receiver constructs the player internally. After sending the broadcast I idle briefly with Walker.idle(100) and then assert the state is STARTED. If the receiver creates no player, player[0] stays null and the test fails with an NPE. That is crude, but it still signals the regression. I start from a fresh Walker reset so earlier state doesn't leak in. The only new imports needed are AlarmReceiver and ShadowMediaPlayer.